Command IDs for the ISMAP/ISMP messages are hard-coded as magic numbers across the codebase, some in decimal (285212692) and some in hex (0x11000014). It is hard to tell that they refer to the same command, and easy to get one wrong. Every place should refer to each command ID by a single shared, named definition.

The AuthPriceReq constructor passes 285212692 to its ISMPRequest superclass. That is the same value as 0x11000014, which IsmpServer and AAAMessageSerializer use for the AuthPrice request. The pdu-side AuthPriceReqMessage also hard-codes 285212692 in setCommandId, and IsmapClient checks incoming messages against 285212692, 285212693, 285212695 and 285212697. Because the value is written in two bases, nobody can see at a glance that these all mean the same command. A typo in one place would silently break dispatch or serialization.

I want one named constant per command on ISMPPacket, and every user should reference it. I'll check which constants ISMPPacket already defines and add any that are missing. Here I only need to import ISMPPacket and use the AuthPriceReq id. The value has to stay exactly 0x11000014, so behaviour doesn't change. A test should assert that new AuthPriceReq().getCommandId() equals 0x11000014 and matches AuthPriceReqMessage's command id. The same check applies to the other request/response pairs.